The row adapter for the picture-and-text consultation list is hard to follow because its view-holder fields and one local variable have names that say nothing about what they hold, and some look like typos of the row index. A reader has to trace each `findViewById` back to its layout id to learn which widget shows the position label and which shows the avatar. I want these names to describe their contents so the binding code reads clearly. The rows must look and behave exactly as they do now: same text, same visibility rules, same avatar loading.

Right now `getView` inflates the row layout and stores the views in the `Zujian1` holder. The `R.id.position` TextView goes into a field called `positionss`, and the `R.id.mypicturetextconsultation_im` ImageView goes into `hlsp_im1`. When binding, the value read from the "position" key sits in a local called `positiona`. It sets the label text and hides the label when `StringUtils.isNotNull` says the value is empty. The avatar loads through `LoadLocalGlideUtil.displayFromNetwork` whenever the user name or the head picture URL is non-empty. `positionss` and `positiona` read like misspellings of the `position` parameter of `getView`, which is the row index. That makes it easy to confuse the job title with the row number. `hlsp_im1` gives no hint that it is the avatar.

I plan to rename the TextView field to `position_`, the ImageView field to `headPicUrl_`, and the local to `positionText`. The trailing underscore keeps the fields apart from the `position` parameter and the `headPicUrl` local string. Reusing the exact names would shadow them or be hard to tell apart. The underscore form is a little unusual, but it links each widget to the data key it shows. A longer rename, such as also renaming `Zujian1` or `wdtwzx_tv1`, would grow the change. I am keeping it to the names that are actually misleading.

Nothing else should change. The layout ids stay the same, both visibility branches stay the same, and the comments stay as they are. That includes the note that an empty URL can still reach the loader when only the name is present. The holder fields are private to the final inner class `Zujian1`, so other code probably cannot use them. Still, I need to search the project for the old names to be sure nothing else breaks.

A test should check that behaviour is the same, not the names. Binding a row with an empty position hides the label. A recycled row with a non-empty position shows it again with the right text. A row with an empty name and an empty URL hides `line_in`. A row with either one present shows `line_in` and passes the URL and the image view to the loader.